The link-account view model and the other files near it still import the old `com.Logger` and the event bus from its old package. Those packages are being retired. Logging and event-bus references should point at the current libraries so the module keeps building once the old packages are gone.

This view model imports `com.Logger`, plus `EventBusCore` and `ApplicationScopeViewModelProvider` from `com.bytedance.i18n.magellan.eventbus`. The logger is moving to `logging.Logger2`, and the event bus classes now live under `com.quadador.i18n.library.eventbus` in the same `core` and `store` subpackages. I'll import `logging.Logger2 as Logger`. The alias keeps every existing `Logger.` call site in the file unchanged, so I don't have to rename each usage or rewrite the body. That only works if `Logger2` offers the same method names and signatures the code calls today. I still need to check that, along with any differences in behavior.

The same swap is needed across the link-account package and in modules that import `logging.Logger` or `com.bytedance.pia.core.utils.Logger`. That way nothing depends on the old logger. No logic changes are intended. The compile is the main check. A quick test that the view model still posts through `EventBusCore` and still logs would confirm the relocated classes behave the same.